The launch test for a failed character import checks that no quotes end up in the database right after landing on QuoteListActivity. The home list loads in the background, though, so that row count can run before the database exists and the test can become flaky. The test should wait for the list to finish loading and confirm it is empty before checking the count.

Right now the test asserts that home is a QuoteListActivity and that Crashlytics logged an ImportErrorException caused by CharacterNotFoundException. Then it goes straight to counting rows with SELECT COUNT(*) FROM quotes. Home's list probably loads on a background thread, and that load is what creates the database. So the count can race the load: the quotes table may not exist yet, or the load may still be running when the test checks.

I'll fix this in the test by waiting for the load to settle. Rather than add sleeps or drain loopers by hand, I'll reuse AppRobot.waitFor around AppRobot.list(home, 0). I'll cast its adapter to QuoteAdapter, read currentList, and assert its size is 0. That needs an import of app.quote.ui.adapter.QuoteAdapter. This also checks something real: after a failed import, the home screen shows an empty list. A short comment will explain why the wait is there, and the existing row-count check stays the same.